Resource references across the view code go through an AppResources wrapper, and its nested holders are named inconsistently (LayoutRes, ColorRes, ColorResources, layout, color). Views should reference layouts, colors, ids, dimens and strings directly through the generated R class. That gives one consistent, familiar way to look up resources.

LoadingSectionView inflates its NoContentView from AppResources.LayoutRes.no_content and sets its background from AppResources.ColorRes.background_light. Other views reach the same resources through differently named holders: IdResources, StringResources, or lowercase layout and color. The wrapper adds indirection and naming drift with no clear gain. I'll import flipboard.resources.R and use R.layout.no_content and R.color.background_light. noContentView is still declared above the init block, so it is still created before setSection and addItem run.

The same swap runs across the other views. Some of them import from flipboard.res rather than flipboard.resources. I need to check each file's package against where R is actually generated. Every referenced name has to exist in that R, or compilation will fail. No runtime behaviour should change. A build, plus a quick check that the loading view still inflates with the light background, is probably enough.